The Rust core now expects the Android host to supply two more storage backends: one for wallet connections and their sessions, and one for staking data such as validators, delegation IDs and APR. The Kotlin bindings cannot hand either to Rust today. The support service's native constructor has also changed its fourth argument from a serialized buffer to an object handle, so the old Kotlin declaration no longer matches. The app needs to pass Kotlin implementations of both stores across the boundary and build the support service against the current native library without crashing.

At the moment `UniffiLib`'s init block registers callback vtables for the keystore password, preferences, wallet store, wallet session store, file store and secure store. For each of these it also declares the matching `uniffi_gemstone_fn_init_callback_vtable_*` external. The connection store and the stake store have neither. When Rust calls into a foreign implementation of either trait, it uses a vtable that was never registered, so I need both the external declarations and the `register(this)` calls. Each new callback object registers itself from this init block, and the generated vtable methods are async. Each one lifts its arguments, calls the Kotlin object through `uniffiTraitInterfaceCallAsync`, then completes the foreign future. On success it passes the lowered value with a default call status. On error it passes an empty `RustBuffer.ByValue()` for buffer-returning methods and just the status for void ones.

Registration has to happen in this init block, next to the existing stores, rather than lazily when a store is first converted. The block runs when the library loads, before any constructor can receive a store handle, and it follows the same pattern the other stores already use. I am adding the two registrations after the secure store and the two externals next to the wallet store declaration. The relative order does not matter as long as everything runs before first use. One side effect to note is that the init block now needs both vtable symbols, so a native library built without them would probably fail at load time and not later. Kotlin and Rust builds must therefore ship together.

The support service constructor needs its fourth parameter changed from `RustBuffer.ByValue` to `Long`. Rust now expects an object handle in that slot, and a mismatched direct-mapped signature would corrupt the call rather than report an error. I still need to check, and probably update, the Kotlin wrapper for the support service so it lowers an object into a handle instead of serializing a value into a buffer. The rest of the store wiring also has to land: the public store interfaces, the `FfiConverterType...Store` converters with their handle maps, the per-method callback interfaces, the vtable structs, and the converters for the connection, session and stake-provider types.

A test should load the library and construct a service with Kotlin fake stores. It should then check that calls from Rust reach the right method with the right lifted arguments, including an optional connection that comes back empty. It should also check that an exception thrown in a store reaches Rust as an error status, and that the support service can be constructed with the new handle argument.